When someone is signed in, the main tabs at the bottom of the app are a plain row of buttons: the current tab is a filled button and the others are text buttons. That does not look or behave like a proper bottom navigation bar, and it duplicates navigation-bar logic the app probably already has. The bar should be a real navigation bar: one item per main tab, each labelled with the tab's name, the current tab shown as selected. Tapping another tab switches to it, and tapping the current tab returns it to its start.

Today `app` builds a scaffold whose bottom slot is `remember(composer, router, 12)`. That dispatches through case 12 to `bottomBar`, a hand-written `Layouts.row`. For each `MainTab` it opens a movable group and draws `MaterialWidgets.button`, FILLED for `router.currentTab()` and TEXT otherwise, with an `InitialLoadComposable` of kind 13 as the label. The click handler calls `router.reset()` when the tab is already current and `router.setTab(tab)` otherwise. It works, but it is a row of buttons posing as a navigation bar.

The project already has a navigation-bar composable: `NavGraphLambda` of kind 18 over the router, whose items are probably `NavigationAction` of kind 21, each using kind 13 for its label. I plan to build that lambda directly in `app`. I'll remember it with the same pattern the file uses for `entriesByTab`: reuse `composer.rememberedValue()` unless `composer.changedInstance(router)` or the value is `gm0.a`. Then I pass it to `MaterialWidgets.scaffold` as the bottom slot. Once nothing produces kind 12, I can delete case 12 and `bottomBar`. Kind 13 has to stay, because the bar's items still render labels through it. I'll update the class comment so that kind 12 is no longer listed and the bar is described by the lambdas that now draw it.

There are a few things to check. I still need to confirm that kind 18's item click keeps the reselect behaviour: tapping the current tab should call `router.reset()`, not `setTab` again. Otherwise that behaviour is silently lost. I also need to search for any other `remember(..., 12)` caller, since it would fall through to `default` once case 12 is gone. A test should check four things: one item per `MainTab`, the selected item follows `currentTab()`, tapping another tab switches to it, and tapping the current tab resets its back stack.